In the ad banner carousel, the scroll listener that clears the "paused by tap" state is registered from inside page creation. It is guarded by a one-time flag, but it lives apart from the pager's main listener, so the behaviour is split across two places and tied to page instantiation. The wanted outcome: any swipe still resumes auto-advance after a tap paused it, with that logic in a single, clearly owned place. The sibling product banner view gets the same fix.

Right now, tapping a page in AdBannerView calls listener.onAdBannerClicked and toggles bannerClick, which pauses the auto-advance. A separate OnPageChangeListener whose onPageScrolled sets bannerClick back to false is added to viewPager the first time a page is built, guarded by scrollListenerAdded. Meanwhile, the pager already has a listener set up earlier in the view's setup, and its onPageScrolled is empty. So there are two listeners where one would do, plus a flag whose only job is to stop duplicates. The registration also depends on the adapter creating a page, and the flag is never reset. In ProductBannerView the same idea instead removes and re-adds pageScrollListener on every page creation.

I'll put bannerClick = false into the existing onPageScrolled and delete the guarded registration along with the scrollListenerAdded field. The same goes for ProductBannerView's pageScrollListener. That keeps one listener per pager and doesn't depend on when pages are created. Behaviour should stay the same: a tap still toggles the pause, and any scroll clears it. I need to check that onPageScrolled can fire when the timer advances pages programmatically, since that also clears the pause. A test should pin down that a tap pauses auto-advance and that a swipe afterward resumes it.